In the column editor dialog, the add, insert and remove row buttons do not appear in the side panel next to the up/down controls. Users need them there to manage rows. Also, moving a row down while a cell is still being edited can lose or misplace the pending edit. Typed values should be committed before the row is moved.

In createGui the side panel jp uses a BorderLayout. Only upButton sits in NORTH and upDown in CENTER, so addButton, insertButton and removeButton never get placed there, though the code probably builds them elsewhere. The SOUTH slot is free, so I'll put a small panel there with a single-column GridLayout holding add, insert and remove. I'll give it the same interSpace and tableColumnMargin gaps the surrounding layout uses so the spacing matches. A vertical grid keeps the three buttons the same width. GridLayout needs a new import.

In downRow, the seq numbers of the selected row and the row below are swapped through model clones while a JTable cell editor may still be active. The half-typed value could then be committed to the wrong row or dropped. When getCellEditor() is non-null, I'll call stopCellEditing() before swapping. upRow probably has the same issue and needs a look. A test should edit a cell, trigger downRow, and check that the edited value moves with its row.